Some order-flow tests in OrderTest are flaky because they act on screens before those screens finish loading. Picking a province, city and district can fail when the city list is not yet populated. The Alipay payment check can run before the payment screen has fetched its trade number, so the recorded order lacks the expected out_trade_no. The all-orders screen can report four fragments before their views exist. The tests should wait until each screen is actually ready, so they pass reliably.

The city-picking loop in the address test waits until row 1 of the city list shows the expected name, then clicks it. When the list has not been filled yet, or still holds too few entries, calling row(cities, 1) can fail rather than return false. A failure there is not a "not ready yet" result, so the wait does not retry cleanly. I will guard the condition with cities.getCount() > 1, so the row is only read once it exists and the wait keeps polling until the new level loads.

In the payment test I currently wait only for the amount "900.0" to appear, then click the Alipay layout. The assertion checks that PayTask's last order contains out_trade_no set to the orderId. As I understand it, the screen makes a second getPayinfo.do call that supplies the trade number, and that call can finish after the amount shows. If the click comes first, the order string is built without the trade number. PaymentActivity probably exposes no accessor for this, so I will read its private "info" field through ReflectionHelpers.getField. I will wait until getOutTradeNo() is non-null before clicking. This ties the wait to the exact state the assertion depends on, which is better than adding a sleep. A short comment will say why the wait is there.

In the orders test, the fragment manager can already list four fragments while some have no view yet. The following loop then calls f.getView().findViewById, which fails on a null view. I will count only fragments whose getView() is non-null and wait for that count to reach 4. The loop itself stays the same. Each wait still fails with its label on timeout, so if the app never reaches the state, the test reports it clearly.